The fetchlet code is full of casts that change nothing. Values from `Properties.getProperty` are cast to `String`, even though that method already returns `String`. Elements of typed arrays are cast back to their own element type, and in places the same cast is written twice in a row. These casts add noise and long wrapped lines, and they set off redundant-cast warnings from compilers and IDEs that bury real warnings. Remove every such no-op cast across the fetchlets, with no change in behaviour, so that the code reads cleanly and builds without these warnings.

In the BPEL fetchlet, every read from the `Properties` request comes back through `(String) request.getProperty(...)`. That holds for the version and version-category lookups in the main entry point, the `metric` name, the JNDI settings in `isMonitored` and `getInitialContext`, the `admin_pwd_1012` password reads, the `BPEL_VERSION_PROPERTY_VALUE`/`BPEL_1012_PASSWORD` checks before `ServerAuthFactory.authenticate`, and the `ORACLE_HOME_PROPERTY` read in `populateSuitcaseMap`. `Properties.getProperty(String)` is declared to return `String`, so each cast is a no-op. Some of them are also long enough that the formatter wrapped the call across two lines. There is one more case: `processHandle[j]` is cast to `IBPELProcessHandle`, which is already the array's element type.

The reason these exist at all is probably that the code once used `get` or `Hashtable`-style access returning `Object`, and the casts stayed behind when it moved to `getProperty`. Whatever the reason, javac's `-Xlint:cast` and IDE inspections now flag each one. Across many fetchlet classes that adds up to enough warnings that a real unchecked or deprecation warning gets lost.

My plan is to delete the casts and nothing else. Where a wrapped call now fits on one line, I join it. I'm keeping the existing spacing and brace style in each block, because reformatting whole methods would make the change harder to check. I'm not touching anything that still has a reason to be there. Casts on `mBeanServer.getAttribute`, `adminClient.invoke`, `method.invoke` and `itr.next()` return `Object` and are still needed. Raw `Map`/`HashMap` and iterator use is a generics cleanup, which is a separate job. The null-to-empty-string fallbacks on the password reads stay exactly as they are.

The same pattern shows up in the other fetchlets, so I'll handle them together. JDBCSQLFetchlet, WSFetchlet and WLECMFetchlet all read from `Properties`. WLECMFetchlet and WSECMFetchlet call `ObjectName.getKeyProperty`, which already returns `String`. WLECMFetchlet also casts `targets[i]` to `ObjectName`, which I believe is already that array's element type. MQFetchlet casts `valueMaps[i]` to `String`, which only works as a no-op if that array is a `String[]`. JDBCFetchlet casts `txn`, `bcn` and `res.statusDesc`, and I need to confirm those are declared `String` before dropping them. Three places carry doubled casts that can collapse to one: `(PmiModuleConfig[]) (PmiModuleConfig[])` and `(Object[]) (Object[])` in WSFetchlet, and `(String[][])(String[][])` in JavaWrapperFetchlet. I'll leave the `(String) null` arguments to `vr.setValue` alone. They may be selecting an overload, so removing them could turn the call ambiguous or change which method is picked.

Edge cases are few. Dropping a cast on an expression that is already a `String` cannot change overload resolution or bytecode in any way that matters. The one risk is an expression whose static type is `Object`, where removing the cast would break compilation. So I'll check each declared type rather than assume it, and a clean compile will confirm the work. Nothing in how properties are looked up, in null handling, or in the logging calls changes.

For testing, existing behaviour has to stay put. The build should come out free of redundant-cast warnings for these classes, and any fetchlet tests should pass unchanged. A useful check is a BPEL request with `admin_pwd_1012` absent, to show the empty-password fallback still works. Another is a request with the 1012 version category, to show that the version comparison still sends it to `ServerAuthFactory.authenticate`.